The ticket list test today only checks that one sent ticket comes back with the right title and "Open" status, and it reads those from a fresh adapter view. It never checks what the list actually draws on screen. A row could sit unreadable against its background, or the ticket number could go missing, and the test would still pass. The test should send two tickets and confirm that each drawn row shows its title, status and number in order, with none of that text too faint to read.

At the moment aTicketSentFromTheTicketScreenIsListed sends one ticket, "Payment failed", calls onRefresh on the ticket manager, and waits for the ListView's adapter to report a count of 1 with the swipe refresh stopped. It then asks the adapter for a new view of row 0 and checks the title and status text views. That row is built outside the layout and never drawn, so it says nothing about what the user sees. It also does not cover the number label, or a second ticket's order.

I'll send a second ticket, "Coins missing", and widen the wait so it also requires two laid-out children on the list. Without that, the visible rows may not exist yet when I read them. Then I'll walk the list's views with the shared views helper, keep the TextViews that have text, and assert the exact sequence: "Payment failed", "Open", "#1", "Coins missing", "Open", "#2". That fixes the order and the numbering. For readability I'll use faintTexts, the helper the support desk test also uses, over the window's decor view and those texts, and expect an empty list. Contrast depends on real pixels, so the test needs GraphicsMode NATIVE and a fixed device qualifier, "w360dp-h760dp-xhdpi", the same one the desk test uses. That keeps the rendering stable.

I'm keeping the old adapter-based title and status checks as a cheap first signal. One edge case: empty TextViews are filtered out, so labels with no text don't count. The desk test makes the same kind of change, and LinkActivity needs to stop drawing a fallback logo for a load-from-URL picture that has no address. That matters because a stray image behind the text would skew the contrast reading.